Each home-screen widget cell shows the saved stop's name with a direction label under it. Today that label always shows the outbound ("go") name, even when the user saved the stop in the return direction. The cell should show the direction the user actually picked. Otherwise the label misleads anyone checking arrivals.

In getViewAt, a cell is built when the position is both before the trailing add cell (position < currentWidgetItemSeq_arr.size() - 1) and within mWidgetItems. It writes stopName, a newline, and then GO in parentheses. Each item also carries SELECTED_PAGE and BACK, so the item already knows which direction was saved. The label just ignores that. The fix is to choose the label inside the same setTextViewText call: GO when SELECTED_PAGE is 0, BACK otherwise. I'm keeping this in the factory instead of storing a ready-made label on the item. That way the data model stays as it is and only this view changes.

One edge case: any SELECTED_PAGE other than 0 falls to BACK. That is probably right, since there are only two directions, but it needs a look. Separately, the partial widget update and the saved-stop list's icon change elsewhere are unrelated to this label. A test should save a stop in each direction, run the grid factory the way the launcher does (onDataSetChanged, then getViewAt), and check that each cell's stop_name text ends with the item's GO or BACK name in parentheses to match the direction saved.